MainAct no longer builds against the current shell and app-wall library APIs, and the app module has to build before its generated data-binding mapper and the Robolectric tests can run. MainAct should build again while keeping its startup and store-entry behaviour.

MainAct makes two calls that no longer match the libraries it uses. On startup it runs FirewallConfig.checkBlocked(). When that returns non-null, it calls showBlockedDialog(); otherwise it calls UpdateManager.checkUpdate. I switch the blocked branch to postCrackDialog(), which is probably the dialog entry point the ShellAct base now offers; I still need to confirm where it is declared. The check and the update path stay as they are. For the store entry, AppWall.getAllStores() becomes the allStoreList property. The any() filter is unchanged: it still needs needsInstallCheck and still asserts packageName non-null. So the entry's visibility logic stays the same, and only the data source accessor changes.

I fix the call sites rather than add shims, because the old names would only hide the API drift. Once MainAct compiles, the placeholder library mapper list in DataBinderMapperImpl can point to the app module's mapper. The tests can then drop the forced Application config and the manual ScreenUtils2 setup. They should confirm that the board tests pass under the real application.